The iterator classes in util.map, including AscendingIterator, use meaningless parameter and local names such as listNode, listNode2 and i2. That makes the first/last bounds and the removal handling hard to follow. Rename them to say what they hold, with no change in behaviour.

AscendingIterator passes two ListNode arguments, named listNode and listNode2, to NodeIterator's constructor. That constructor stores them as first and last. Its stepBack and stepForward take a listNode and return prev or next. Nothing is wrong with the logic. The names just hide the intent, which matters most in NodeIterator.onNodeRemoved, where listNode2 through listNode5 stand for last, first and the replacement first. I'll rename the constructor parameters to first and last, matching the fields they fill. The step parameters become node. I'll use the same names across DescendingIterator, NodeIterator, ForwardListIterator and LinkedNodeList so the whole family reads alike.

Because this is only a rename, each stepBack/stepForward pair must still return the same neighbour as before. The order of the field assignments and the null checks in onNodeRemoved must stay as they are. In LinkedNodeList, equals and hashCode cast to NodeIterator just to call hasNext. I can drop those casts, because Iterator already declares it. The other callers need a look to confirm the argument order is still head then tail, or tail then head when descending. Tests should cover ascending and descending walks, removal during iteration of the first node, the last node and the only node, and equals and hashCode results.